When a subbasin has a canopy, its PRECIP-INC column in the element time-series table shows only the water that gets past the canopy (and snow), not the rain that fell. For example, a 4 MM simple canopy that starts empty, under 10 MM per half hour, reports 6 MM instead of 10 MM. PRECIP-INC should report the precipitation before interception, as users expect, so it agrees with the gage input.

Today each computed period stores precipitation, excess and base in periodDepths. Here `precipitation` is the depth that gets past snow and canopy. The series builder reads index 0 for k == 0 (PRECIP-INC). For k == 1 it takes `d[0] - d[1]`. The remaining k values read `d[k - 1]`. So PRECIP-INC gives the throughfall. The rain before the canopy is already in `rain` at that point. I will store it as a fourth element and point k == 0 at `d[3]`. I am not changing what `precipitation` means, because the loss calculation for k == 1 depends on it. Loss has to stay throughfall minus excess, so that canopy storage is not counted as infiltration loss. Periods with a null entry behave as before: k == 3 gives the outflow and every other series gives 0. The javadoc for getPeriodDepths needs rewording to describe the new order.

Other code that calls getPeriodDepths probably reads only indices 0 to 2. Appending at the end keeps those reads valid, but I still need to check the callers. The existing test, which has no canopy, should still show 10.00. A new test needs a 4 MM simple canopy that starts empty under 10 MM per half hour. It should assert PRECIP-INC is 10.00 in row 1, not 6.